Update requests for the main file carry two URL parameters, A and B, that should identify the device. Today their values come from native code, and the value recorded for parameter B is the literal text "android_id" rather than the device's actual ANDROID_ID. The two values should be derived in plain Java from the device id and the real ANDROID_ID the app already holds, and encoded so they can go into a URL as they are. A missing identifier should still produce an empty parameter, never "null". The server then gets identifiers it can really tell apart.

Right now MainFileUrl declares getUpdateUrlParameterAImpl and getUpdateUrlParameterBImpl as native methods, so the values for A and B depend on a native implementation. Before calling them, fetchParameterA runs ensureDeviceIdentifiers. Once READ_PHONE_STATE is granted, that method stores Imei.get(context) in DeviceIdSetter, but it passes the constant string "android_id" to AndroidIdSetter. The constant is the Settings.Secure key, not the value stored under it. So every device sends the same B, which defeats its purpose.

DeviceIdSetter and AndroidIdSetter are simple volatile holders with get(), so both parameters can be computed in Java from those two holders. I'll turn each Impl method into a plain static method that encodes the matching holder value through one shared helper. The helper converts the identifier to UTF-8 bytes and Base64-encodes them with URL_SAFE, NO_WRAP and NO_PADDING. That output never contains '+', '/', '=' or a line break, so nothing needs escaping when it is appended to the URL. I could send the raw identifiers through URL encoding instead. I prefer Base64 because every parameter keeps the same character set, whatever the device id looks like, including the ANDROID_ID fallback that Imei returns. For the B value, ensureDeviceIdentifiers will read Settings.Secure.getString(context.getContentResolver(), "android_id").

Null has to stay null. Before the permission is granted, both holders are still empty, and Settings.Secure.getString may itself return null. fetchParameterA already turns a null into an empty string, so the URL carries "A=" rather than "A=null". The helper must pass null through rather than throw. fetchParameterB probably does the same, and I should confirm that. The comments in fetchParameterA and the class Javadoc still describe native calls and need rewording to describe the holder-based encoding. I should also check whether anything still loads a native library just for these two methods.

Tests should cover the following. The helper returns null for null. For a known id, the output has no padding, no '+' or '/', and decodes back to the input. With the permission granted, ensureDeviceIdentifiers stores the real ANDROID_ID and not the literal key. Without the permission, fetchParameterA returns an empty string.